The butler tab, in both the fragment and the activity version, shows counts for customers by stage: entrust, waiting, following, deal and invalid. Tapping the payment (deposit placed) count area does nothing today. Tapping it should open the butler customer list for customers who have placed a deposit, the same way the other count areas open their lists. Staff can then reach those customers directly.

The view binding for TabButlerFragment covers nine click targets today. Each one is looked up with Utils.findRequiredView, kept in a field, and given a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() clears each listener and then nulls the field. ll_payment_number is not part of this set, so taps on it never reach onViewClicked. I add it to the @OnClick list on TabButlerFragment and on TabButlerActivity. Each binding class then gets a matching field, a lookup placed between follow and deal, and cleanup in unbind() in the same position. The class comment goes from nine to ten click targets. findRequiredView throws when the id is missing from the layout, so both layouts must really contain ll_payment_number. I still need to check that. onViewClicked also still needs a branch for this id that starts ButlerCustomerListActivity with the payment filter.

For tests, CustomerJobsTest taps ll_payment_number after the following list and expects a ButlerCustomerListActivity whose tv_tips reads "下定客户0人". HouseJobsTest taps it on the butler fragment and checks that the next activity is ButlerCustomerListActivity. Together these cover the activity and the fragment paths.